When appending a stream to a file fails partway, the file store only logs the error and still hands back the file, which may be missing or half-written. Callers cannot tell failure from success. A failed write should clearly report failure to the caller.

Right now `appendStreamToFile` reads the whole input into memory and appends it in one write. Its catch block prints the stack trace and then falls through to return `file` anyway, and its Javadoc even says the result can be null or partly written. A second write path further down the class has the same catch-and-continue shape. So a caller that gets a non-null `File` back has no way of knowing whether the data actually landed. I'd rather not change the method signatures to throw checked exceptions, since that would ripple through every caller. Instead, I'll clear `file` to null inside each catch, so null becomes a single, reliable failure signal. The existing finally blocks that close the stream stay as they are, and I'll update the Javadoc to say that on error the method logs and returns null.

Callers in other files probably need a look, so they check for null instead of assuming success. Returning null also does nothing about a partial file already on disk, so what happens to it is worth checking. A test should feed each method an `InputStream` that throws partway through and assert that the result is null. A second test should confirm that a clean write still returns the file with the expected contents.